Drawable lookups across the app go through a separate `DrawableRes` class in `core.pelviria` instead of the generated `R.drawable` constants. That is an extra layer of indirection. It also means every adapter and activity that shows checkboxes, placeholders, due-date icons or bordered comment fields depends on a hand-maintained mirror of resource IDs, which can drift out of sync with the real resources. The content library list adapter, the dashboard course and curriculum tools screens, the image picker and the group list should reference drawables directly. Nothing users see should change: the same icons, placeholders and backgrounds must appear.

Today the content list adapter imports `core.pelviria.DrawableRes` and uses it in three places. It uses it for the checked and unchecked multiple-answer icon, once in the click handler that toggles selection and once when binding a row from `isSelected()`. It also uses it for the Picasso placeholder `library_default_image`. The neighbouring screens follow the same pattern. They use it for compound-button drawables, for the `grey_border_radius_big` and `_disabled` backgrounds fetched via `ContextCompat.getDrawable`, for Picasso placeholder and error images, and for the due-date icon that switches to `due_date_expired_red`. All of these are resource IDs, so `R.drawable` already supplies them under the same names.

I'll swap each `DrawableRes.x` for `R.drawable.x` and drop the import, keeping every name identical. This is the simplest route. I could instead reroute `DrawableRes` to alias `R.drawable`, but that keeps the indirection, and whatever maintenance burden it carries, which is exactly what I want gone. Every conditional stays as it is, including the inverted `!isChecked` ternary in the course tools screen, so that checked and unchecked icons map exactly as before. The `R` import is already present in each of these files.

This touches several more files. Every remaining use of `DrawableRes` has to be found across the project before the class can be retired, and I still need to check whether anything else, such as `ColorRes` or `ViewIds`, is meant to follow the same path. A build should confirm that every referenced name exists under `R.drawable`. A test, or at least a manual check, should pin down a few things. The list row must show the checked icon and overlay after a tap and the unchecked icon after a second tap. The library placeholder must appear while an image loads. Expired due dates must still show the red icon.